The dialog-building code in WebDialog is hard to read. Its local names give no hint of what they hold: website_size_w and website_size_h use a style unlike the rest of the code, vll names the container layout, and lp1 and lp2 name the layout parameters for the close button and the web view. The close button's alignment is set with a bare gravity value of 5, which readers have to look up. I want this block to read plainly, with descriptive names and named constants, while the dialog looks and behaves exactly as it does now. Other small classes are being tidied in the same way.

The constructor sets the web view's size in two steps. First it picks a default from the screen orientation: if the display is wider than it is tall, the width is WRAP_CONTENT and the height is 75% of the display height; otherwise the width is WRAP_CONTENT and the height is 80%. If wsize is non-null and has exactly two entries, those values replace the defaults. It then builds a vertical LinearLayout that is centred, wrap-content on both axes, and padded by 5 on the left. The close button goes in at index 0 with a top and right margin of webMargin, a fixed height of 45 and gravity 5. The BackWebView goes in at index 1 with the computed size. The layout becomes the dialog's content view, and the dismiss listener is attached last.

Nothing here is broken. The problem is that the names work against the reader. website_size_w and website_size_h are snake_case next to camelCase neighbours such as webMargin and webView. vll and lp1/lp2 say nothing about their roles. The literal 5 for gravity is the worst: it reads like a margin or a count, when it is a gravity flag that means "right". Gravity.RIGHT in the Android SDK has the value 5, so writing the constant keeps behaviour identical and makes the existing comment about right alignment true at a glance. I'll drop the "gravity 5" wording from that comment now that the code says it.

I'll rename to webWidth/webHeight, layout, closeParams and webParams, matching the camelCase style of the surrounding code. I thought about going further, for example pulling the 45px button height or the .75/.8 ratios into constants, or collapsing the duplicated WRAP_CONTENT assignment out of the if/else. I'm not doing either. The 45 and the ratios already have a comment explaining them. Restructuring the branch is a behavioural-looking edit in a change that should be a pure rename. Keeping it mechanical makes review trivial. I also leave the Integer boxing of the sizes alone; it's odd but harmless, since the values unbox when passed to LayoutParams.

There are edge cases to preserve. The wsize override still applies only when its length is exactly 2. FILL_PARENT remains in the close button's params, although its height is immediately overridden to 45. The padding, margins, child indices, and the order of setContentView before setOnDismissListener all stay as they are. The comment says cleanup should cover the fully built WebView, so the listener must still be set last.

All the renamed names are locals inside this constructor, so nothing outside the file should reference them. Gravity is already imported, because the layout uses Gravity.CENTER. The related edits elsewhere are the same sort of tidy-up: renamed locals, dropped redundant temporaries, and a duplicate setJavaScriptEnabled call removed in GaiaSubWebViewer. None of them depends on this file.

A test, if one exists for the dialog, should pin down the layout result. The close button should sit at child 0 with height 45, margins of 5, and right gravity. The web view should sit at child 1 with a height of 75% of the display height in landscape and 80% in portrait, and it should take wsize when exactly two values are supplied. Confirming that the gravity equals Gravity.RIGHT is the one check that guards the literal-to-constant swap.